The file-exchange portal actions (folder browsing, file lists, downloads, FTP sending) have no web tests. The shared test harness needs to point the exchange folders at a scratch area under target/ and give tests an FTP port that is free, so these tests can run anywhere.

WebTestCase starts an embedded Jetty once per JVM with `new Server(0)` and a cookie manager. It sets nothing for the file-exchange side. The portal actions read their base folders, and probably the FTP port, from configuration. That means a test would touch whatever paths are configured for a real install. The test also could not predict which port an FTP server should listen on. I'll set the system properties `eport.file.dir`, `eport.arrival.dir` and `eport.manifest.dir` to absolute paths under target/eport. I'll also set `ftp.port`, taken from a ServerSocket(0) that I close right away. All of this happens before the webapp context loads, so property placeholders resolve to these values. I still need to check that the Spring config really reads these property names.

The harness only reserves the port. FileConfigActionTest starts a MINA FtpServer on it, because only that test needs one. Closing the socket leaves a small chance that something else takes the port, which I accept. Separately, getFileOnly hard-codes a "\\" separator, and FileHelp reuses the same bean for the second recipient record. Both need fixing for the tests to pass on any OS.